Two problems on the devices screen. After the fragment's view is recreated, the refresh receiver still points at the old swipe layout, so the refresh indicator on the new view stops responding. And a device update that arrives during a touch never reaches the grid until another load happens. Both should update the current view immediately.

The receiver is created lazily only when refreshReceiver is null, and it captures swipeRefresh at that moment. Because the field survives a view rebuild, a recreated view reuses a receiver bound to the stale SwipeRefreshLayout. Resetting refreshReceiver to null right where the new swipeRefresh is looked up makes the next registration build a fresh receiver for this view. g() still unregisters the same instance that was registered, but "once" in that comment now means once per view. I keep the lazy reuse and don't create the receiver at registration every time, since doing that would break the unregister pairing.

Second, while touchActive is true the grid refresh is held back. Clearing the flag alone only lets the next load refresh the grid. The pendingReload flag probably records a load that was skipped during the touch, and I still need to check that it is set where loads are suppressed. When the touch ends and that flag is set, I clear it and call adapter.c() so the grid shows the data it missed. A test should check two things. First, a load during a touch updates the grid once the touch ends. Second, after the view is recreated the receiver drives the new swipe layout.